BorderedBoxLambda's content slot is typed as a zero-argument Action. The lambda runs that content inside a Compose node, where content is expected to take a composer and a change mask. Callers that hold composable content therefore cannot pass it through cleanly. The key-hash write after a node's insert also goes through a hashing helper with a redundant argument instead of a clear key-hash setter. The content should take the composer, and the node bookkeeping should read plainly.

The constructor and the content field take an Action, but the comment says content runs inside the node and gets zero change flags. That means it is really composable content taking a composer and a changed value, which is the BinaryAction shape. Other lambdas around it, such as DispatchLambda and PopupContentRestart, now implement BinaryAction with invoke(composer, changed) and return Unit. So I retype the field and the constructor parameter to BinaryAction, and I import kotlin.Unit for the return value. Where the content is called, it should get the composer and 0. Every place that constructs BorderedBoxLambda has to pass a BinaryAction now, so those call sites need a look.

The key-hash write is guarded by "inserting, or the remembered value differs from keyHash". I keep that guard. Inside it, HashingUtils.layoutItem(keyHash, composer, keyHash, layoutItem) passes keyHash twice, and a setter of the form ComposeNodes.setKeyHash(composer, keyHash, layoutItem) states the intent directly. I still need to check that setKeyHash performs the same record-and-apply. A test should pin down two things: the content is invoked exactly once per composition with a zero change mask, and the key hash is written only on insert or on a mismatch.